The settings screen's lambda is mistyped in a way that can break. Case 0 treats its second captured value as the typography object, but callers hand it an Android Context, so the cast can fail at runtime. Two of its constructors also only accept `k31` for their state arguments, which is narrower than the `MutableState` values callers hold. Both need to match what callers actually pass.

In `SettingsScreenLambda`, case 0 unpacks `first` as the `AuthRepository`, `second` as `AppTypography`, `third` as a `k31` code state and `fourth` as a `t02`. The value in the second slot is a Context, not typography, so that cast is wrong. I change only that local's type to `Context` and keep its name, because the case body probably does not use it as typography. I'll check whether anything downstream needs a real Context, such as a share or clipboard action.

The two constructors that place states into `third`/`fourth` declare them as `k31`. Related code such as `AuthClientStateAction` and `StatePairChange` works with `MutableState`, so I widen those parameters to `MutableState`. The fields stay as they are. Case 0 still casts `third` to `k31` and case 7 reads states from `third`/`fourth`, so I need to confirm those casts still hold for the objects passed in. A test should build case 0 with a real Context and check that no ClassCastException occurs.